The parameter names in the TmoAdminService interface do not describe what the arguments are. Examples: uploadTmoModel takes "content" and "publicationPageProperties", setValoren takes "edId", and getProperty and setProperty use "key" and "subKey". Javadoc readers and implementers cannot tell what to pass, and two setResources overloads are easy to confuse. The parameters and the related doc comments should be renamed to match their meaning, with no signature or behavior change.

The interface's types and method signatures are fine, but many parameter names describe the wrong thing. uploadTmoModel names its arguments content and publicationPageProperties, but they are the XML model and a filename. setValoren's first Integer is called edId, yet it is the tax year (steuerjahr). setFile has a type and filename pair that should be an id and the file content. The getProperty and setProperty family uses key and subKey where the first is a year (jahr) and the second the actual key. The setResources overloads are where this hurts most. One is named as taking a locale and the other as taking content, measurements and a type, so the Javadoc comparing them is misleading too. I will rename everything to what the values are: resources, filename, key, variant, valorenDTOs, fileContent and value. I will rewrite the two Javadoc comments so they describe the file-name-based overloads and the year-keyed map.

This is a naming-only change. Parameter names are not part of the Java signature, so implementations and callers still compile. The parameter order in setFile stays Locale, String, String, String, but the third and fourth are now named fileContent and filename. Implementing classes probably need a look to confirm they really use that order and do not treat the third argument as the filename. If one does, that is a real bug to handle separately. The main thing to check is the implementations, to make sure the argument meaning matches the new names. No behavior should change, and existing tests should pass unchanged.